When the shield absorbs a hit from a tablet, the player loses the shield, but the shield effect itself keeps running as if it were still up. It should end at the moment the hit is absorbed, so the effect state matches what the player actually has. The game-run test also needs to keep its walks from being ended by random tablets once this holds.

Today, in PlayerCharacter's collision handling, a hit while shieldOn only clears shieldOn. The effect of type 4 in EffectManager keeps its count, so it stays active after the shield is gone. I'll give EffectManager a way to end a single effect at once by zeroing its count. reset is no good here because it would clear every effect. Then I'll call that for type 4 where the shield absorbs the hit. The effect and the flag then drop together.

This breaks an assumption in GameRunTest. The test turns on a shield once before the walks and again between the left and right walks, on the idea that a shield lasts through a whole walk. Once a tablet ends it, a second tablet during the same walk can disable the player, and walkTo would hang or fail for reasons unrelated to facing. So I'll re-activate effect 4 inside both waitUntil checks in walkTo. Each poll then renews the shield for as long as the key is held and during the extra second at the edge. That makes the separate activation between the walks redundant, so it goes. The initial activation stays, probably to cover the lift-and-fall step before the first walk, and its comment needs rewording. The test should still pin down that the player reaches 0 and 240 and turns left and right.